Several Robolectric test classes each carry their own private helper for fetching a row from an activity's recyclerview. The copies have drifted apart. Some idle the main looper and look up the view holder by adapter position. Others force a measure and a fixed-size layout and then take the nth child, which is a child index rather than an adapter position. I want one shared way for every test to reach "the row at position N", so that behaviour is consistent and a fix to that lookup lands in one place.

Today the tests each define a small private `row` helper. In this diary test it idles the main looper with `ShadowLooper.idleMainLooper()` and returns `findViewHolderForAdapterPosition(pos).itemView` from `R.id.recyclerview`. The gushi and chengzhang tests do the same. The grade-topic and docs tests instead measure the recyclerview, lay it out at 1000 by 3000, and return `getChildAt(i)`. A child index only equals an adapter position while nothing is scrolled or recycled, so the two styles mean different things. The duplication also leaves some tests importing `Activity` only to feed the helper.

I'll put a single static `row(Activity, int)` next to `resetSettings` in `TestSupport`. It idles the looper, then asks for the view holder at that adapter position. I'm choosing the adapter-position form over the forced-layout one because it states what the tests actually mean, and it doesn't hardcode a layout size. This diary test just swaps its private helper for calls to the shared one; the click, long-click and `tv_name` checks stay as they are. ChengZhangTest keeps its own thin wrapper, which now delegates and only adds the `tv_name` lookup. Files that no longer use `Activity` drop that import.

The risk is in the callers that relied on the forced layout. `findViewHolderForAdapterPosition` returns null for a position that hasn't been laid out. That would surface as a NullPointerException rather than a clean assertion failure. The grid test asks for position 9 of 12 items, and the docs and lecture tests may reach deep rows too. I need to confirm that Robolectric's default window lays out enough rows for those positions. If not, the shared helper may need to trigger a layout itself. The existing assertions already pin the behaviour: the row's text matches the expected name, clicking starts the right activity with the right extras, and long-click deletion empties the list. Those should keep passing unchanged with the shared helper.